When the buy-filters screen is opened without a saved search, the property type grid comes up empty, so users cannot pick a property type at all. The screen should still load and show the available property types in that case. Restoring previous selections only makes sense when a saved search exists, but the type choices must always be offered.

Right now `loadData` reads the `MainSearchBean` from the arguments and returns immediately if it is null. That early return skips `initHouseParameter`, which is fine, but it also skips the asynchronous request that fills `list_propertyType`. `newInstance` with a null bean leaves the bundle empty, so every fresh open of the screen ends up with an empty type grid. The fix is to guard only the restoring step: call `initHouseParameter` when the bean is present and always go on to request the property types. Pushing the whole request into `initHouseParameter` would tie type loading to having a bean again, which is the problem itself.

Once the request runs without a bean, its callback still reads `parameterBean.getCategoryId()` to preselect saved types, so that check needs a null guard or it crashes. I need to check for any other `parameterBean` dereference later in the file that assumes the early return. The doc comment on `newInstance` describes the old early return and should be updated. A test should open the fragment with a null bean and assert the grid fills with types and nothing is preselected. With a bean whose categoryId is something like "3,7", the matching types should still be selected.